The user manager's methods were renamed: ownership checking, user refreshing and cache saving now go by different names. This class still calls the old names, so it no longer compiles. Update its calls so the project builds again and behaviour stays the same.

This class reaches the user manager through ServiceLocator.getUserManager() in three spots. The check that the current book is not owned calls ownsBook(currentBook.id). refreshUser calls refresh(true, true). saveUserInfo calls saveUser(user) after a null guard. The user manager's API now exposes isBookOwned, getCurrentUser taking the same two booleans, and saveUserToCache. Each call needs the new name with its arguments unchanged. The negation in the ownership check stays, and so does the null guard in saveUserInfo. I am not adding shims or aliases on the user manager: other callers are being moved to new names in the same way, so a shim would just keep dead names around.

I should still confirm that getCurrentUser(true, true) gives the same forced refresh as refresh(true, true) and that it is fine to ignore its return value. I also need to search for any remaining callers of the old names. A test should pin down that the not-owned check still returns true for unowned books and false for owned ones.